Several local names in the login screen code are misleading. The close-button handler uses generic placeholder parameter names. The Google login task takes its email argument under the name "name". The logged-in view binds the username and email TextViews to variables whose names suggest a mobile number and a username. Readers have to double-check what each one holds. The names should say what the values are, with no change in behaviour.

In LoginActivity the popup's "Close" listener names its parameters arg0 and flag, and the body dismisses through arg0. The GoogleLoginTask constructor takes a parameter called name but stores it in mEmail, so anyone reading a call site could easily pass a display name there. In the block that fills in the logged-in layout, vCpMobile actually holds R.id.username and _username holds R.id.email. vCpMobile has no clear link to its view, and _username points at the email field.

This is a pure rename. I'll follow the standard OnClickListener signature, dialog and which, and call the constructor parameter email to match mEmail. The TextViews become textUsername and textEmail, named after the view ids they bind. All of these are locals or parameters, so nothing outside these scopes refers to them. Callers of GoogleLoginTask pass arguments by position and are unaffected. I don't need to change fields, resource ids or the flow of the code. The only thing to watch is that every use inside each scope is renamed together, including the dismiss call and the setText calls. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that login display and the popup close work as before.